Several local variables in the Android share code of MainActivity have names that misdescribe what they hold. A string from the app filter list is called a targeted share intent. Decoded image bytes are called inString. A Uri is called Path, which also clashes with the path string beside it. The text share intent carries a stray "e" prefix. This makes the share and image-URI logic harder to read and review. I want these names to say what the values actually are, with no change to behaviour for Unity callers of the public share methods.

In the share code, StartIntent loops over the resolved activities and, inside that, over the entries of filters. Each entry is a String that gets matched against the lowercased package name and activity name. Yet the loop variable is called targetedShareIntent, which suggests an Intent object. StartShareIntent builds its Intent in a variable named eshareIntent. The leading "e" has an unclear meaning, and the sibling method StartShareIntentMedia already uses shareIntent for the same role. StartShareIntentMedia also decodes Base64 texture data into a byte array named inString, so the name claims text while the value is image bytes. In getImageUri the result holder is a Uri called Path. It is capitalised like a type and sits right next to a lowercase String named path that holds what insertImage returns. That pairing is the most confusing of the lot.

The problem is purely one of naming, so the fix is to rename these locals. The new names are filterWord for the filter entry, shareIntent for the text intent, imageBytes for the decoded data, and uri for the returned Uri. I considered merging the two StartShareIntent variants, and pulling the filter-matching loop into a helper. I am leaving both alone because they would change structure, and I want this to be a change anyone can verify by reading. The field ShredUri is also oddly named. It is a field and may be read elsewhere in the class, so I leave it as it is and do not widen the scope.

Renaming locals has a couple of traps. Inside getImageUri, the new uri must not collide with anything else in that scope. The only nearby names are path, bmp, cachePath and fos, so it is clear. Every assignment to the old Path must move over: the null initialiser in its declaration, the one in the main try block, the one in the cache-directory fallback, the Uri.parse("") in the inner catch, and the final return. If I miss one, it fails to compile rather than misbehaving silently. The shareIntent rename in StartShareIntent is local to that method, so it does not clash with the shareIntent in StartShareIntentMedia or in StartIntent. The public method signatures and their parameter names stay exactly as they are, since Unity calls them by name through the Java bridge.

Nothing outside this file needs to change. All the renamed identifiers are locals or loop variables. Parameters, the ShredUri field, and the log tags and messages are untouched.

Testing should confirm that behaviour is identical. A build must succeed. Text sharing with and without an appFilter should still target the matching package. Media sharing should still produce a content URI, whether through MediaStore or through the FileProvider fallback.